The click listeners that dispatch on a numeric kind to different screens start almost every case with a local integer read from a static field of the host screen, such as a default state, flag or request code. Nothing ever uses that value, so each case carries a line that looks meaningful but does nothing. This clutters the code, suggests state handling that does not exist, and triggers unused-variable warnings. The aim is for each case to contain only the statements that do real work, with every click doing exactly what it does today.

In ScreenActionClickListener, each branch of the switch on kind casts the host to a concrete screen (Group_Activity, Activity_PermissionScreen, Activity_mycontact_Edit, Activity_mycontact_Main, Activity_mycontact_Settings, Activity_mycontact_groupcontact, CustomizationActivity and PinTab). It then stores a static field of that class in a local such as groupState, permissionState, editState or pinTabState, runs the Intrinsics null check on the host, and does the real work. None of these locals is read again in its branch. The same pattern appears in MenuClickListener, ActionClickListener2, DrawerClickListener and SettingsClickListener, under names like editFlag, mainFlag, introFlag, defaultValue and several locals each called integer.

The only question before I delete them is whether reading the field does anything visible. Reading a static field can force class initialization. But here the read always comes right after a cast of a live host object to that same class. An instance already exists, so the class is already initialized, and the read cannot run a static initializer for the first time. Some of these fields may also be compile-time constants that are inlined anyway. Either way, dropping the read changes nothing in the order of side effects. I leave the cast, the null check and all later statements exactly as they are.

I could keep the locals and add a suppression, or turn them into comments. That keeps misleading names like DEFAULT_STATE or odd ones like CustomizationActivity.v0 and PinTab.f in every branch, though nothing depends on them. Simply removing the statements is the smallest edit and makes each case read as cast, check, act.

Each affected listener needs the same cleanup, not just this one, so I go through all of them together. Once the reads are gone, some static fields may have no readers left. Whether fields like Activity_mycontact_Main.DEFAULT_STATE, MAIN_FLAG, REQUEST_CODE or CustomizationActivity.v0 are used elsewhere still needs a look before anyone removes them. I won't touch them now, since other code may rely on them. I also make sure no remaining statement in a branch referred to a removed local. The other risk is two locals with the same name in different case blocks. That is harmless because each sits in its own braces or is simply gone.

Tests should show that every kind still behaves as before. In this file, kind 4 still opens the start drawer of main_holder. Kind 5 still starts CustomizationActivity with app_icon_ids. Kind 3 still calls onActionClicked. The default case still shortens the PIN. A build with unused-variable warnings turned on should no longer flag these listeners.